The MSSPv5 SPI master mode code has local variables and fields whose names do not say what they hold. In the mode class, a flag called otherSettingOption is reused for two different "use interrupt" checks. A variable called wb holds both the write and the read buffer size. A local called computeFrequency has the same name as the method that fills it. In the viewer, two mutable instance fields are written in constant style as CLOCK_EDGE and CLOCK_POLARITY. Rename them all so the code reads clearly and follows normal Java naming. Behaviour must not change.

In the mode class, the settings-loading block reads a boolean from data.getOtherSettingOption(SPI_MODE) into otherSettingOption. If it is true, the code registers the SPI interrupt source when the model does not already use it. It then parses the write and read buffer sizes from the other-setting options, passing each one to the model only if Integer.parseInt succeeds. The same boolean variable is then reassigned from SPI_MASTER_BF_INTERRUPT to decide on the buffer-full interrupt. The string variable wb is likewise reused: first for WRITE_BUFFER_SIZE, then for READ_BUFFER_SIZE. In the BAUDRATE_CHANGED branch, a local String named computeFrequency stores the result of the method computeFrequency. It is passed to the viewer and stored as the FREQUENCY_VALUE additional setting.

None of this is wrong in behaviour, but the names mislead. otherSettingOption describes where the value comes from, not what it means; each time, it answers "should this interrupt be used", so useInterrupt fits both uses. wb reads as "write buffer" even while it holds the read size, so I will call it bufferSize, which is true for both. A local with the same name as a method is legal Java but confusing, so frequency is better. I am keeping the reuse of one variable for each pair rather than splitting it into two. Splitting would also be fine, but keeping the reuse makes the change a pure rename. It leaves the control flow, the order of calls and the NumberFormatException handling exactly as they are.

In the viewer, CLOCK_EDGE and CLOCK_POLARITY are private non-final ints. The combo-box handlers set them, and displayMSSPSPIMode reads them to choose the mode digit. Upper-case names suggest constants, which they are not, so I rename them to clockEdge and clockPolarity at every use: the declarations, the two item-state handlers and the display method. The fireViewerEvent strings "CKE" and "CKP" stay as they are, since they are event keys, not field names. Every rename is local or private, so nothing outside these two classes should depend on the old names. A compile of the project would confirm that.

Because behaviour must not change, existing tests should pass unchanged. A focused test could still pin down the following. Non-numeric buffer-size options are ignored while numeric ones reach the model. A baud-rate change stores the same frequency string in the viewer and in the initializer. Each combination of clock polarity and clock edge still gives mode digits 0 to 3 as before.